When a user switches journeys without an internet connection, the app reports the missing connection and then crashes, because the code still insists on having a user. The run should stop quietly after the no-connection report instead of throwing.

SwitchJourneyCoroutine fetches the signed-in user through getUserUseCase, using the FirebaseAuth uid or an empty string. If the result is a Failure carrying NoInternetException, it calls ThriveApplication.handleNoInternet, but execution carries on. Right after that, requireNotNull(userResult.dataOrNull()) throws on the failed result, so the no-internet case, and every other failure, ends in an exception. I could return inside the no-internet branch, but that leaves other failure types crashing at the same place. Instead I replace requireNotNull with an early return when dataOrNull is null. That keeps the handleNoInternet report and stops the run for any failure without a user. The comment above the check also needs rewording to match.

The return only covers the user lookup. The later lookup of the previous journey id under ARTICLE still throws when that entry is missing. A test should pin down two cases: with a NoInternetException failure, handleNoInternet is called, nothing throws, and nothing after the user lookup runs; with a successful result, the flow continues as before.